Several data-binding implementation classes match variables and raise property-change notifications using hard-coded numeric ids such as 1, 5 and 9. If the generated BR id assignments shift, for example after a variable is added, these bindings silently stop accepting or notifying the right variable. They should follow the real BR ids.

In this binding, setVariable compares the incoming id with the literal 5, and a comment says that 5 is the "model" variable. setModel then sets the dirty flag and calls notifyPropertyChanged(5). Nothing ties that 5 to the actual BR.model field. If the BR numbering changes, setVariable returns false for a real model, and listeners get notified under the wrong id. I'll compare against com.drabelix.ai.BR.model and notify with it. The explanatory comment becomes redundant, so I drop it. Keeping the literals with better comments would not fix the drift, so the constants are the right answer.

The same pattern shows up in the activity and viewModel bindings for FreeTrial, Camera, AllPlan, History and Chat, where the literals are 1 and 9. Those move to BR.activity and BR.viewModel, and the Chat javadoc loses its numbers. A test should check three things: setVariable(BR.model, entity) returns true and sets the model, an unrelated id returns false, and a property-change callback receives BR.model.